On the recovery screen, rotating the device while a recovery request is still sending leaves the progress dialog tied to the old, destroyed view. It should reappear correctly on the new screen until the send finishes, without crashing or leaking the old window.

RecoveryFragment calls setRetainInstance(true), so onCreate runs once per retained instance, and it builds the progress dialog only there. The comment claims the dialog survives rotation along with the sending flag. But a dialog is probably built around the Activity context available at that point. When the Activity is recreated, the retained fragment keeps a dialog bound to the dead window. In onCreateView, when sending is true, showProgress() then shows that stale dialog, which likely fails or leaks. The sending flag itself is fine to keep across rotation.

I'll call initProgressDialog() again at the start of onCreateView, before the sending check, so each new view gets a dialog built for the current Activity. I'll keep the call in onCreate and update the comment to say only the flag is retained. It still needs checking that initProgressDialog() works with getActivity() and dismisses any old instance, so repeated calls don't leak. A test should rotate during a pending send and assert that the progress dialog shows on the new Activity without a window-leak error.